Pasting a tab-separated row into the model table with Ctrl+V writes into every column it covers, including locked ones like Type and name. Pasting a full row copied from elsewhere therefore overwrites those values. Paste should fill only the cells the user can edit and leave locked cells unchanged, so a whole row can be pasted without breaking row identity.

Right now the paste path in CellSelectionHandler splits the clipboard into lines and tab-separated cells. Starting at the selected cell, it calls table.setValueAt for every cell that fits within the row and column counts. It never asks whether the target cell is editable. Typing into a locked column is blocked by the table, but paste goes around that. I'll check each target with table.isCellEditable before writing, so the table's own editability rules decide. The alternative is to hard-code which model columns are locked inside the handler, but that would duplicate the rules and tie a generic handler to one model. A skipped cell still uses up its clipboard value, so the values after it stay aligned with their columns rather than shifting left.

The existing test currently pastes the single value "0.25" at column 2. I'll change it to paste "7\tk\t0.25" starting at column 0 of row 1. It should assert that column 2 becomes "0.25" and that the locked Type ("2") and name ("kel") stay as they were. This assumes the table reports columns 0 and 1 as non-editable for that row, which I'd want to confirm in the model. The class comment should also say that paste fills only editable cells.